Two Oppo ad flows misbehave. A rewarded video whose landing page the player visits, before or after the video ends, should give the reward exactly once and close as usual, with no repeated result and no lost reward. A native banner whose ad item is stale or invalid is still reported as shown and its overlay made visible, though nothing real is displayed. That show should report failure, stay hidden, and the next show should use the preloaded backup.

In NativeBannerAd the show path reports onShow(true,null) and sets the overlay visible whether or not the ad item is present and valid, so a stale nb-1 appears as a successful empty banner. I will move the success report and the visibility into the valid branch. In the other branch I set loadState to LoadState.NONE and report onShow(false,null), so the next show skips the dead item and takes adItemBak. When the backup item is promoted, the NativeAd object that produced it has to stay alive, because the item is in use. So I hand mNativeBannerAdObjBak over to mNativeBannerAd and destroy the old main object. Before any new NativeAd is created over an existing one, I destroy the old one.

While I'm here, the onAdSuccess logs read nativeResponses.size() before the null check, so a null list throws. A tap with no move also leaves curPosY stale from an earlier gesture, which I fix by resetting curPosY on ACTION_DOWN. The example prints nb-1's click count after the banner is hidden and the backup takes over.

The reward video handling probably needs changes elsewhere so that a landing page visit neither triggers a second result nor counts as abandoning the reward. The tests pin this down. After completing, visiting and closing, the reports should be exactly "result 100 1", "video hide", "video load true". Visiting before completion should still produce "result 100 1". For the banner, an invalid nb-1 must give "nativeBanner show false" with the banner hidden, and the next show must make it visible.